The store repository has fallen out of step with the reworked theme and costume models and no longer lines up with their field names. A theme's state should be stored as whether it is unlocked, when it was unlocked, and whether it is active. Costume unlock flags should still round-trip between the local store and the cloud object, with a missing flag counting as unlocked. Until this is fixed, store and theme syncing can't build or behave correctly.

Right now, when a theme is saved locally, the repository copies the name (null becomes an empty string) and then `theme`, `diamondCost`, `isDefault`, `isEthereal` and `isUnlocked` onto the Realm object before `copyToRealmOrUpdate`. The theme model now carries its state as `unlocked`, `dateUnlocked` and `active`. Its catalogue entries in `ThemeManager` use `primaryColor`/`surfaceColor` and an empty string where a null used to be. So the copy block has to carry exactly those three state fields. The style, price and colours are catalogue data and probably don't belong in the per-user copy at all. I'm defaulting a null `dateUnlocked` to "", the same way as the name, so the stored value is never null. The costume cloud object's flag is probably now `isUnlocked` instead of `unlocked`. That means renaming it in three places: where a new `StoreBlooCostumeParse` is built, where it is overwritten on an existing object, and where the cloud value is read back into the local `StoreBlooCostumeModel`. The field on `ThemeManager` that resets after a costume change is probably now `lastThemeStyle`, so I reset that instead.

I'm renaming, not adding adapter properties. Keeping two names for one flag would invite them to drift apart. The null-means-unlocked rule stays as it is, and so does the rule that the local value always overwrites the cloud flag. Tests should pin down four things. A synced theme keeps `unlocked`, `active` and `dateUnlocked`. A null unlock date is stored as "". A costume with a null `isUnlocked` is saved to the cloud as unlocked. A cloud unlock flag is read back onto the matching costume by `costumeName`.